In ColorAdapter's onCreateViewHolder, the local that holds the view ID for the "Missing required view" exception is named just `i`, which says nothing about its role. It should have a descriptive name, consistent with the other view-binding code that gets the same cleanup, so the error path reads clearly.

Today onCreateViewHolder inflates the item layout, sets `i` to 2131362387, and looks up the CircleView with that same literal ID. If the view is found, it builds the holder from the root FrameLayout. If not, it throws a NullPointerException whose message names the ID by passing `i` to getResourceName. The variable only records which ID is missing, but `i` reads like a loop counter. I am renaming it `missingId` in both places it appears, the same name used in the other binding classes getting this cleanup, such as PageThumbnailAdapter and ReaderHighlightView.

I am leaving the literal in findChildViewById alone rather than pointing it at the variable. That keeps the change a pure rename, and with only one ID checked here the result is the same either way. Behaviour does not change: the same ID is checked, and the same exception text is produced when the view is absent. A test could inflate a layout without that child and check that the message still names the resource for 2131362387.